The reader app's bottom navigation has no way to reach books the user has already downloaded. Users should be able to tap a downloads entry in the bottom bar and see their downloaded content, just as they can open their favourites today.

In MainActivity, the bottom navigation listener switches on the selected item id. Each case, such as R.id.bottom_menu_favorite, replaces the content of R.id.frame_layout with a fresh fragment and commits the transaction. Nothing handles a downloads item, so even with a menu entry in place, tapping it would not change the screen. I am following the existing pattern: a new case for R.id.bottom_menu_downloads that replaces the frame with a new DownloadsFragment and commits, plus the import. Each case commits its own transaction, so I keep that style rather than refactoring to one commit after the switch.

Other pieces still need work. The bottom menu XML needs the bottom_menu_downloads item with an icon and a title string. The DownloadsFragment class and its layout need to exist. A test should check that selecting the downloads item puts a DownloadsFragment in frame_layout, and that the other tabs still load their own fragments.